Some local variable names in the post-type fragments do not match what they hold. In the text-image fragment, the dialog that shows HathUthaoFragment sits in a variable named for a course dialog. Related fragments have similar mix-ups: a bottom-sheet layout and a mark-favourite reply both carry "hath uthao" names. These misleading names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In TypeTextImageFragment, the click listener on hath_uthao builds a HathUthaoFragment and stores it in a variable called courseDialogFragment. It puts the postId into a Bundle, sets that as the arguments, and shows it through a transaction whose tag is "dialog". The name looks copied from some course screen, and it suggests the wrong dialog to anyone reading. I'll rename it to dialogFragment. A name like hathUthaoFragment would collide in meaning with the click target, so I'd rather stay generic. The rename touches three places: the declaration, the arguments assignment, and the show call.

I'm making the same kind of cleanup in the sibling fragments. In TypeTextBulletFragment, the bottom_sheet LinearLayout is named hathUthao, and it becomes bottomSheet. In TypeTextOnlyFragment, the markFavouriteObserver lambda parameter becomes response. Its log text still mentions HathUthaoResponse, and I'm leaving that string as it is. Nothing functional changes, including the ft!! that throws when the fragment is detached. So no new test is needed beyond checking that the project compiles and the dialog still opens with the right postId.